Summary money totals are meant to be expressed in units of ten thousand, with the "万" suffix added only when requested. The sale detail list's this-month and comparison receivable amounts should keep showing the plain amount, grouped by thousands with two decimals, so they are not scaled by ten thousand.

Right now formatToGroupThousandDecimal with tenThousandUnit false returns the plain value formatted by formatToGroupDecimal. In the sale detail adapter I call it with false for the current-month receivable and for the year-on-year or month-on-month comparison receivable, so those rows show full amounts. I am changing the helper so it always divides by TEN_THOUSAND and uses the flag only to decide whether the unit text is appended. Once that happens, those cells would quietly shrink by ten thousand.

The straightforward fix is to call formatToGroupDecimal directly for both amounts. That removes the meaningless false argument and keeps the current output exactly. The overdue detail receivable and overdue money columns need the same switch. Any other caller that passes false still needs a look. A test should check that a value such as 12345.6 shows as the grouped two-decimal form with no scaling, for both the year-on-year and month-on-month comparison branches. The rate column stays as it is.